Several classes import the helper object RefaceHelpers under the one-letter alias `h`. Call sites then read as `h.breadcrumb(...)` or `h.sentryError(...)`, which hides where the call comes from and makes usages hard to search for. Every call should name the helper object in full, so logging and error-reporting calls are clear and easy to find. Behaviour must stay exactly the same.

In RxRewardedAd the import of video.reface.apz.util.RefaceHelpers carries the alias `h`. The rewarded ad callbacks use it for breadcrumbs when the ad opens, when it fails to show (with the error code), and when it closes. The same alias also appears in AdLoadCallback, CameraFragment, ButtonClickListener, PictureSizeErrorConsumer, the profile delete and update consumers, and SyncPurchasesErrorLogger. There it covers breadcrumb, sentryError, dialogCancelRetry, disposedBy, decodeJpeg, compress and refaceApp. A single-letter name tells a reader nothing, and searching for "RefaceHelpers." misses every aliased use.

I will drop the alias, import RefaceHelpers plainly, and qualify each call. Arguments, TAG values and message strings stay exactly as they are. So does the surrounding logic: the onError with the ad error message, onSuccess with adToken or "", and the isDisposed guard. I could have renamed the alias to something longer, but that still hides the object's real name, and the full name is short enough. The change does not have to land in every file that uses the alias at the same time. Any leftover `h.` use fails to compile, so a clean build is the check that nothing was missed. Behaviour does not change, so existing tests should pass as they are and no new test is needed.